Several handler classes use a vague loop or local variable named `obj`. That makes the code harder to read: in the currency-rate lookup, `obj` sits right next to `currencyObject`, and they are easy to confuse. Rename these variables descriptively, with no change in behavior.

In `setCurrencyObject`, the code parses the stored `CurrencyListResponseObject` and loops over its `getCurrencyList()` entries. The loop variable is called `obj`. It compares `obj.getCurrency()` case-insensitively with `currencyObject.getCurrency()`. On a match it copies `obj.getExchangeRate()` into the selected object as a string, saves it to `PreferenceKey.SELECTED_CURRENCY`, pushes it to the activity and breaks. Having `obj` next to `currencyObject` invites mix-ups about which value is the cached rate and which is the user's selection. I'm calling it `currencyRate` because each entry holds a cached exchange rate for one currency.

This is a pure rename. The comparison, the preference write, the `break` and the surrounding try stay exactly as they are. I'm applying the same cleanup to the other handlers that name locals `obj`: the campaign request, the saved net-banking sub-medium and the fare-alert request. There is no new logic to test. Compiling, plus any existing coverage of currency selection still passing, is the check.